The MCI loan summary model, MciLoanSummary, marks its JSON keys and its adapter generation with two annotations, q_2 and s_2, imported from a package called l20. Those names are unclear, and the related models and hand-written adapters in the loans and virtual card modules use differently named equivalents, so nobody can tell at a glance what they do. These annotations should be Moshi's own JSON key and class annotations, so the models read plainly and stay consistent across modules. Every JSON key name, default value and nullability must stay exactly as it is today.

MciLoanSummary is a data class implementing CreditLoanSummary. It carries s_2(generateAdapter = true) on the class, and most properties carry q_2(name = ...) to map snake_case keys such as "can_pay", "payment_progress" and "next_due_amount". A few properties have no annotation: date, id and mciInfo. Both annotations come from l20, and their names say nothing about what they do. The related models use the same short names from a package called Eu, and the hand-written Loan_LoanSummaryJsonAdapter calls Moshi-shaped methods under short names like Options.a, reader.e() and Util.m. From their usage, s_2 is probably Moshi's JsonClass and q_2 is Moshi's Json.

The fix I want is the most direct one: import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in place of q_2 and s_2, keeping every name argument and generateAdapter = true unchanged. I could add typealiases in l20 that point at the Moshi types, which would leave the call sites alone. But that keeps the unclear names and the split between l20 and Eu, so I would rather point every file at Moshi directly.

Since this is a rename, I need to take care that nothing else shifts. Each key string has to match character for character. The defaults stay as they are: planLength = 3, and several nullable properties default to null. isRecharge and _loanType stay nullable with no default. The properties without annotations (date, id, mciInfo) keep using their property names as keys, so I leave them without annotations. The same treatment goes to VCN, including its Status and CardNetwork enum constants, to GetLoansResponse, and to the method calls in Loan_LoanSummaryJsonAdapter (selectName, hasNext, beginObject, unexpectedNull, newParameterizedType). I still need to search the project for any remaining imports from l20 or Eu.

A test should parse a representative JSON payload into MciLoanSummary and check every mapped field. It should confirm that planLength falls back to 3 when "plan_length" is absent. It should also confirm that a missing required key, such as "status" or "can_pay", still makes parsing fail. A round-trip through the generated adapter would show that the serialized key names are unchanged.